Several launcher views write colors as raw hex or signed int literals such as 0xFF000000, -16777216 and -1, which are hard to read and easy to get wrong. The named Android color constants should be used instead, and the rendered output must not change.

In SubPanelChildIconView, both setIcon overloads use new ColorDrawable(0xFF000000) as a fallback. One covers a null Drawable and the other a resId of 0. The comment already says "opaque black", but the literal makes the reader check the alpha byte to be sure. Color.BLACK is the same int value, so I switch to it and import android.graphics.Color. The BitmapDrawable rewrapping and the preview.setImageDrawable call stay as they are.

I'm doing this across the project, not only in this file. The same literal appears in ScreenEditIcon, along with -1 and -16777216 in IconView, 0xffffffff and 0xffff0000 elsewhere, and 0 for transparent. The goal is one consistent style rather than a local fix. I keep the null/zero fallback behavior and do not add a shared helper, since the constants already say what is meant. The change is constant-for-constant, so I don't need a new test. A quick check that a null icon still renders black is enough.